When a browser UI closes, the job panel's mode listener and the name data's cluster map listeners stay registered on the shared Hazelcast instance. They keep firing for a dead UI and pile up with each session. Separately, names added by other clients overwrite the user's current selection. The listeners should go away when the UI detaches, and the selection should only follow the user.

Right now JobPanel passes a lambda straight to validator.addActionListener on the JobModeValidator it gets from the connection's Hazelcast. Nothing holds a reference to that lambda, so it can never be removed. The validator lives as long as the Hazelcast instance, which means every panel a UI ever built keeps calling updateEffectiveJobMode for its shown job after the UI is gone. My fix is to build the listener as an explicit JobModeValidator.JobModeListener, register it, and add a detach listener on UI.getCurrent() that calls removeActionListener. A detached UI is closed for good, so I don't need to re-add the listener on reattach. When there is no current UI, the safe-call skips the cleanup.

NameData has the same kind of leak. I need to keep each entry listener id from the acls, calendars, jobs, jobStatuses and properties maps, and remove them all when the UI detaches. In the same place, entryAdded sets selected for events that come from any cluster member, so I'll drop that. A test should select a name, have another client create and delete names, and then assert that the selection hasn't changed.